Compose state holders across the UI code, including the date/time selection action, are declared with the opaque type M.b0_2. The parameter names already call these values "mutableState", but the type does not say so. That makes the code hard to read, hard to navigate and easy to misuse. The wanted outcome is that every field, constructor parameter and local that holds Compose mutable state is typed as androidx.compose.runtime.MutableState, so the intent is clear and tooling can resolve it. Behaviour must stay exactly the same.

In DateTimeSelectionAction, the fields uiState and showPicker, both constructors (the date-picker one with kind 1 and the time-picker one with kind 0), and the locals at the top of a() all use M.b0_2. Judging by the parameter names mutableState and mutableState2, M.b0_2 probably is the Compose MutableState interface under an unclear name. The body of a() then works with these values as state holders. The problem is purely readability: the type hides what these objects are.

I will retype them as the fully qualified androidx.compose.runtime.MutableState rather than adding an import. That keeps the edit local to the declarations and avoids any possible name clash in a package that already contains odd short names. I am not adding a wrapper or an alias, because that would just swap one unclear name for another. Field names, constructor argument order and the kind values stay as they are, so callers keep working as long as what they pass really is a MutableState. I still need to check that M.b0_2 is indeed that type and not some narrower implementation with extra members that a() uses.

The same retyping has to happen everywhere these holders pass through: ActionRunner (including its casts in the switch cases), DeviceListItem, GroupListRefreshContent, LoadingLaunchAction, LazyListContent, and further files. A build is the main check. A test should confirm that both picker actions still update uiState and showPicker as before, for the date path (kind 1) and the time path (kind 0).